MessageDialog's callback names are backwards: the OK/Yes button runs whatever is assigned to onNegative, and the No button runs onPositive. Every screen has to assign its actions crosswise, which is confusing and invites mistakes. Each button should run the callback its name says.

In ShareUiStateCollector, both single-button dialogs put their OK handling on onNegative. For messageDialog that handler only dismisses. For vgDeleteSharedUserSuccessDialog it calls fetchSharedUsers and then dismisses. This only works because the click dispatchers cross the wiring: one dispatch branch for MessageDialog calls onNegative, probably for the positive button, and another calls onPositive, probably for the negative one. I could leave the dispatchers alone and just rename things, but that keeps the inverted meaning. Instead I swap the two invocations in the dispatchers so the positive button fires onPositive, then move every assignment across the codebase to the matching callback. Two-button confirm dialogs, such as the CommonUtils helper and the smart-settings dialogs, need their two handlers exchanged.

Here, both OK handlers move to onPositive with their bodies unchanged. If any call site is missed, its OK button still closes the dialog but silently skips the rest of its handler. Stale comments, like the one that calls OK "the negative action", also need a second look. A test should tap OK on the delete-success dialog and check that fetchSharedUsers runs and the dialog closes.